The detail screen still drives item actions through the old helpers: FeedItemOptions for the mute and feedback sheets, SocialActions in flipboard.util for comment and flip, and the old SocialActionContext and SectionTimeUpdate types. Item actions elsewhere now go through the shared section-level handlers and option sheets, so the detail screen can behave differently from the feed for the same action. The detail screen should use the same code paths as the rest of the app for commenting, flipping, muting and giving feedback, so that these actions behave the same wherever a user triggers them.

Today the detail activity imports FeedItemOptions, SectionTimeUpdate and SocialActionContext from flipboard.gui.section and SocialActions from flipboard.util. It calls SocialActions.comment from two places: the core actions bar handler, and the auto-open path that runs when "extra_open_social_card" is set and the user is not a guest. It calls SocialActions.flipFromItem when flip is enabled and a detail item exists. The overflow menu calls FeedItemOptions.showMuteMenu with a title from createMuteOptions, and calls showFeedbackMenu unless the screen was opened from a briefing.

Those entry points are now in flipboard.gui.section. CoreActionHandler has openComments and flip, and both take an ActionContext and a target. ItemOptions has muteOptionsTitle, showMuteOptions and showDismissOptions. TimeSpentEvent appears to take over from SectionTimeUpdate. Changing every use across this large activity would cost a lot of edits, so I'll import the new types under the old local names: ItemOptions as FeedItemOptions, CoreActionHandler as SocialActions, ActionContext as SocialActionContext, TimeSpentEvent as SectionTimeUpdate. Then only the method names that actually differ need editing. Renaming every reference would read cleaner, but it is noisier. The risk is that SocialActions now means CoreActionHandler in this file while flipboard.util.SocialActions still exists. Anyone reading the file must check the import.

A few details matter. openComments returns early when the context has no section, so the non-guest auto-open now depends on the section being set. flip builds its item from SocialTarget.Item, which is one of the cases its when handles. That means the existing SocialTarget.Item(detailItem) call should still work, but I need to confirm SocialTarget.Item really is a FlipTarget. showMuteOptions takes a nullable CharSequence title, and muteOptionsTitle returns one, so the call shape stays the same. showDismissOptions builds its own title and takes (activity, item, section, navFrom). I still need to check that the rest of the feedback call matches that argument list. The SocialActionContext constructor used in the auto-open path also needs checking against ActionContext's parameters.

Tests should cover these cases:
- Tapping comment opens CommentsActivity for the item.
- The extra opens comments for logged-in users and not for guests.
- Flip shares the detail item when flip is enabled.
- The mute sheet shows the reason header and mutes the domain or author.
- The feedback entry is missing when the screen is opened from a briefing.